Screens that ask the user a yes/no/cancel question currently have no way to get a three-way answer from the shared confirmation alert. That alert only reports a positive or a negative choice. Callers that need a cancel option, such as the product list, should be able to get one from this same alert. They should keep receiving their yes, no and cancel callbacks, each with the matching dialog button constant.

BaseDialogFragment is the shared titled frame for dialog fragments. It declares no listener type for a yes/no/cancel answer. The new ConfirmationAlertDialog talks to its caller through its Listener interface, which has onPositiveActionSelected and onNegativeActionSelected. It probably checks whether that listener is a richer three-button type, and if so shows its cancel button and routes the click there. I want callers to keep their existing three callbacks, onButtonYesClick, onButtonNoClick and onButtonCancelClick, each taking a DialogInterface and a which int. So I'm declaring that interface as a nested type here and having it extend ConfirmationAlertDialog.Listener.

Default methods map positive to yes with BUTTON_POSITIVE and negative to no with BUTTON_NEGATIVE. Implementers then satisfy the alert's contract without extra code. This mirrors ConfirmationDialog.ConfirmListener. The dialog argument is null because the alert's Listener methods pass no dialog to forward, so implementers must not dereference it. The alert must call cancel itself, presumably with BUTTON_NEUTRAL; that is its job to check. A test should confirm that each button reaches the right callback with the right constant, and that the cancel button appears only for this listener type.